The activities that handle API results switch on bare numeric codes such as 0, 3 and 20 to decide between success, invalid server response and timeout. Readers have to guess what each number means, and nothing ties these values to the place that defines them. The handlers should refer to the API result codes by name, and their behaviour should not change.

In the search activity, the callback for the search request branches on codes 0, 3 and 20. Code 0 hides touch_blocker and stores the search data in mSession. Code 3 reports an invalid server answer, and 20 asks the user to retry later. The enter-stream handler does the same with 0 (start the video player) and 20 (retry later). The sign-in and get-started activities repeat the same literals, and only comments say what they mean, with get-started commenting on code 0 alone. I will use named constants on APICalls instead: CODE_OK, CODE_INVALID_ANSWER and CODE_TIMEOUT. They must be compile-time constants so they remain legal case labels, and their values must stay 0, 3 and 20 so that no branch changes meaning.

The guard `isActive || code == 0` still uses a literal. I could switch that to CODE_OK as well, but I will limit this pass to the case labels. The other numeric cases, such as the "user does not exist" branch, keep their current labels for now. Behaviour should stay identical, so a test only needs to check that each constant equals its old value and that each handler still reaches the same branch.